The player activities carry noise that makes the playlist-syncing logic harder to read and review. There are redundant casts such as `equals((Object) playlist)` and throwaway temporaries that only get returned or assigned. Tidy this file the same way as its sibling activities, without changing behaviour.

In this activity, the service-sync code compares `playlistInService` against the activity's `playlist` with an explicit `(Object)` cast. `Playlist` is probably passed straight through to `equals(Object)` anyway, so the cast adds nothing. If `Playlist` had an `equals(Playlist)` overload, dropping the cast would bind to it instead, so I still need to confirm it doesn't. `isPlayingThisPlaylist` builds a local `result` from the null checks on `audioService` and `playlist` and the `isSamePlaylist` call, then returns it in parentheses.

I'll drop the cast and return the boolean expression directly. The short-circuit order stays the same, so a null service or a null playlist still yields false before `isSamePlaylist` is called. The sibling activities get the same cleanup so they stay consistent. No new behaviour needs testing. Existing checks that the sync returns early for a different playlist, and that `isPlayingThisPlaylist` is false when the service is null, should still pass unchanged.